The binding classes for the pin lock screen are named PinKeyboardBinding and PinKeyboardBaseBinding, but they inflate the pin_lock_view layout. The name makes them look like bindings for a keyboard-only view. Their names should follow the layout, as the other bindings do, so readers can find and trust them.

In VoicePresenter, getBinding pulls the value from bindingLazy, checks it is not null with AdCallback.checkNotNullValue, and casts it to PinKeyboardBaseBinding. The mapper builds a PinKeyboardBinding for the tag "layout/pin_lock_view_0". So a layout called pin_lock_view ends up with a keyboard-named binding. It also sits oddly next to PatternLockViewBinding. The fix is a plain rename to PinLockViewBinding and PinLockViewBaseBinding. Nothing about behaviour changes: same fields, same slot mapping, same constructor order.

Here I only update the import, the return type and the cast in getBinding. The class files move with the rename, and DataBinderMapperImpl needs its import and constructor call updated. Anything else that still refers to the old names probably needs the same edit, so I'll search the project for PinKeyboard. A test should check that inflating pin_lock_view gives a PinLockViewBinding and that getBinding returns it without a ClassCastException.